The grid tests drive the flow from the category screen into the pager, but they never confirm that the Google banner ad appears on either screen. A regression could quietly drop the banner from one of them. The test should catch that by requiring a banner on both screens.

The existing test in GridsTest opens a category, taps into the pager, and checks the intent's "data" extra and the ViewPager's current item. It never looks at the banner container. Both layouts probably include a container with id google_banner_ad that gets an AdView inserted at runtime. If that insertion breaks on one screen, nothing in this test would fail.

I'll add two assertions at the end of the same test, while both the category and pager activities are still available. Each one casts the google_banner_ad view to ViewGroup and checks that its child at index 0 is an AdView. A separate test would have to repeat the navigation setup, so reusing this one is simpler. Checking the first child's type pins down that an actual AdView got inserted, which an empty placeholder would not satisfy. The test needs an import for com.google.android.gms.ads.AdView. ViewGroup and assertTrue may also need imports, so I should check the existing imports.